In the vehicle plug-in screen, two local variables have names that say nothing about what they hold: the encrypted device id read from preferences is called deviceId2, and the filter sheet fragment is called fragment1. This makes the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left as it is.

During setup, VehiclePluggedInActivity reads the "deviceid" preference into a local named deviceId2, then decrypts it with OurServicesActivity.CryptoAES.decrypt into the deviceId field. The nearby comment already says the stored value is encrypted, but the name deviceId2 reads like a second copy of the plain id, which is misleading. I'll call it encryptedDeviceId, so the name and the decrypt call agree. Likewise, in showFragment the result of BottomFilterPlugInFragment.getInstance() is held in fragment1. I'll rename it to filterFragment, since the function then checks whether its bottomSheetDialog is non-null and showing.

Each is a local inside a single function, so no other code or file refers to them and nothing outside this class needs to change. The non-null assertion, the decrypt call and the toggle check all stay as they are, so behaviour is unchanged. A compile check plus a quick manual run is enough: the plug-in list still loads with the decrypted id, and the filter button still opens and dismisses the sheet.